The screens that build custom dialogs no longer compile. Code such as the lottery prize screen's prize, result and blind-box dialogs assigns the result of the dialog's findViewById straight to ImageView, TextView and ProgressBar variables. With the dialog type we build against, that lookup returns a plain View, so those assignments are type errors and the module fails to build. The dialogs should compile again and behave exactly as before: same layouts, same text, same click handling, same reuse of cached dialog instances. No user-visible change is wanted beyond the app building.

In this activity, three places look up child views inside dialogs produced by DialogUtil. The prize dialog is created once into mLotteryPrizeDialog and reused. On every call it looks up the prize image, several text views, a ProgressBar and the fill-in and invite buttons. The result dialog in mLotteryResultDialog looks up a close ImageView and three TextViews, then fills the texts depending on type, starting with the "no draws left" message when type is 0. The blind-box dialog in mDialog is created together with the ivOpenBlindBox field, and only when mDialog is null. Every lookup assigns findViewById directly to a specific widget type.

That direct assignment only compiles if findViewById is the generic form that infers its return type from the target. The dialog these helpers return, probably the MaterialDialog used on the other screens, offers a findViewById that is declared to return View. So each assignment is a narrowing conversion that javac rejects. The same pattern breaks in the source-supply fragment, the settings and shopping-cart screens, the home screen (including a CountDownTextView lookup) and the new seller-centre screen. The fix has to be applied everywhere at once, or the build still fails.

The code hints at other ways to fix this. One is to have DialogUtil hand back a different dialog type whose lookup is generic. Another is to keep a reference to the inflated content view and search that instead. A third is to raise the build target so a generic overload is chosen. Each of these reaches into a shared helper or the build configuration, and each could change dialog behaviour or styling across the app. An explicit cast at each call site is the narrowest change. It also matches what the compiler already emitted when the generic version was in use, which was a checkcast to the target type. So at runtime this is equivalent, and I would rather not redesign DialogUtil just to get the build back.

On edge cases: casting null is fine, so a missing id still fails later with a NullPointerException, exactly as it does today. A mismatch between the layout's widget and the cast type would throw ClassCastException at the lookup. The implicit generic cast would have done that too, so I only need each cast to name the type the variable already declares. DrawableTextView and CountDownTextView must be cast to those exact subclasses, not to TextView. The comment above the image load warns that getPersonProductVO() and getInvitationDrawDO() must be non-null. The casts do nothing about that, and it stays the caller's concern.

Reuse has to stay the same. The prize and result dialogs still look up their views on every call against the cached dialog. ivOpenBlindBox is still assigned only inside the null check, so later calls keep using the stored reference. I won't touch the creation conditions, the cancelable flags passed to DialogUtil, or the comment about skipping the memory cache for the GIF. Beyond the call sites I can see, I still need to search the whole project for other findViewById calls on dialog instances, since more files are affected.

The first test is a full compile of the module. After that, each dialog should be opened once and reopened, to confirm the views resolve to the declared types without a ClassCastException. On the lottery screen that means the prize dialog's texts and progress bar, the result dialog in both states with its close and operate buttons, and the blind-box GIF on first and repeat shows.